Reminders can only surface if the app may post notifications, but today nothing asks the user for that permission after they sign in. Once login completes and the channel tab opens, the app should request the notification permission so reminders can actually reach the user.

In the shell test, signing in drops the user on MainTab.CHANNEL with state.isAuthenticated true, and nothing afterward asks for any runtime permission. Reminders are scheduled through AlarmManager, and the notifications they raise need POST_NOTIFICATIONS granted on newer Android versions. So a signed-in user can set reminders that silently never appear. I want the request to fire once the user is authenticated, not at cold start, so the prompt has context and is not wasted on someone who never gets past login. The production side, probably a permission launcher tied to the authenticated state in the activity or shell composable, still needs a look. On older Android versions the permission does not exist, so the request should probably be skipped there.

The test should pin down exactly which permissions are requested, not just that some request happened. After the existing sign-in assertions, I call compose.waitForIdle() so the request's side effect settles. Then I read shadowOf(compose.activity).lastRequestedPermission and assert its requestedPermissions list equals only Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import.